On the modify-floor screen, pressing back after typing a floor name can crash when there is no original name to compare against. Back should behave the same in that case, offering the save prompt whenever the typed name is non-empty and differs from the original.

In ModifyFloorActivity the back handler logs originalName and newFloorName. It then shows the save/not-save CustomizeDialog when newFloorName is non-empty and differs from originalName. The comparison calls originalName.equals(newFloorName). If originalName is null, for example when the screen opens without a floor name, this throws a NullPointerException, even though the user only typed a name and pressed back. newFloorName is already known to be non-null at that point, because StringUtil2.isEmpty probably covers null and is checked first with short-circuit &&.

The smallest fix is to flip the receiver so the call is newFloorName.equals(originalName). That returns false against a null original, so the prompt appears. That is right, because a new non-empty name is a real change. I could add an explicit null check or use Objects.equals, but reversing the call is enough and keeps the condition readable. A test should cover three cases: a null originalName with a typed name shows the dialog without crashing, an unchanged name skips it, and an empty field skips it.